When a SQL script can't be written to a file from the confirm screen, the app still reports it as saved and shows the file path. The user should see the failure instead. Separately, the syntax-highlight spans in the SQL box should use proper span flags.

In ConfirmSqlFragment the save code catches FileNotFoundException, only logs it, and then carries on. It builds the script_saved message with nfile's path as if the write had worked, so a permission or path problem tells the user the opposite of what happened. The fix is to show the exception message in a long Toast from view's context and return early, so the success message is never built. A Toast fits because this flow already reports with short messages. The highlighting loop also passes Color.BLACK as the flags argument to setSpan. That is a colour value, not a flag combination, so its bits are probably being read as arbitrary span flags. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the Color import.

SqlEditorFragment has the same setSpan misuse, and its onTaskThrowError ignores save and load failures. It needs the same care, routing those two task IDs to the activity's error dialog. A test should call the failure path with a FileNotFoundException and check that an error appears and no "saved" message does.